When a user denies a permission for good, the app gives them no way to recover: Android stops showing the system prompt, and nothing points them to the app's settings page. The app should offer to open that page and pick up again once the user comes back, so the permission can still be granted.

After a permanent denial, the runtime prompt no longer appears, so the only fix is for the user to grant the permission on the app details page. In this utility class I want a helper that takes a TaggedHolder launcher, a Context and a Function0 callback. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose package Uri comes from context.getPackageName(). It asks first with an AlertDialog using permission_settings_message, permission_settings_button and cancel. On the positive button it launches the intent through the holder, and the result callback calls onReturn.

I go through the launcher instead of a plain startActivity so the caller can tell when the user returns and recheck the permission. Whatever result code comes back is ignored, because the settings page returns nothing useful. The caller has to reread the permission state itself in onReturn. The holder's launch method, the same one DialogClickListener now calls, probably needs to exist with this signature. The three string resources need to be added. Cancel does nothing, so onReturn must not run in that case. A test should check the intent's action and package Uri, check that onReturn fires exactly once after the user returns, and check that it never fires when the user cancels.